The chat room service has several rough edges. An early-history pull can occasionally run twice at once, because the "already pulling" guard is not reliable across binder threads. When a pull fails, the error is silently dropped, which makes failures impossible to diagnose. The background executor is never stopped when the service is destroyed. Thumbnail references saved for image messages carry a malformed file URI prefix that loaders may not resolve. All four should be fixed so history loading, cleanup and thumbnails behave correctly.

Right now `pullEarlyMessage` reads `isPullingEarly`, returns if it is set, and otherwise sets it and submits a task to `mExecutor`. Binder calls can arrive on different threads, so two callers can both see false and both submit a pull. The flag is also a plain field that the executor thread clears, with no guarantee the binder threads see that write. I'll make the field volatile so the clear from the worker is visible. I'll also do the check and the set together inside a block synchronized on the service instance. A volatile flag alone would not close the gap between reading and writing. An AtomicBoolean with compareAndSet would work too, but keeping the existing boolean keeps the worker's reset unchanged. The catch that swallows every exception still lets the flag reset after failures. I'll log the exception there and update the comment so it no longer says "swallows".

The service never overrides `onDestroy`, so the executor outlives the service. I'll add an override that calls `shutdown()` when `mExecutor` is non-null and then chains to super. `shutdown` rather than `shutdownNow` lets in-flight pulls or uploads finish instead of interrupting them mid-write.

The thumbnail path is stored as "file:/" plus `saveThumbPath`. I'll use "file://" so it forms a proper file URI. Messages already persisted with the old prefix probably still need checking in whatever reads `fileThumb`.

Tests should cover three things. Concurrent `pullEarlyMessage` calls should submit only one task. A failing request should reset the flag so a later call runs. New thumbnails should start with "file://".